The date helper in app.common is still referenced by its old name, DateUtils2, in checkout, pricing, car-command, extend-rental and analytics code. It should be used as plain DateUtils everywhere, so the name is consistent and callers don't carry a stray suffix. Behaviour must not change.

CheckoutActivity imports app.common.DateUtils2 and uses its timeFormatShort to print the trip's startsAt and endsAt into the "pickup" and "dropoff" extras. It only does this when tripTime is not null. CheckoutFragment parses those strings back with the same formatter, so the printing and parsing sides have to agree. The fix is a rename at every reference: import app.common.DateUtils and call DateUtils.timeFormatShort. The formatter, the extra keys and the null guard stay exactly as they are.

This has to happen across all users together, or the build breaks on unresolved references. That includes CheckoutFragment, PricingViewModel, CarCommandViewModel (which also uses ceilToMinutes), ExtendRentalFragment (tripStatus, formatPeriod, periodType, periodTypeAlt), RefundAnalytics and CheckoutAnalyticsTracker. The comment in CarCommandViewModel that names the class needs the same update. Other files probably reference it too, so I should search the whole project. A useful test is a round trip: print startsAt in the activity, parse it in the fragment, and check the value comes back the same.